Exporting a window to SVG always writes every view's text into the file, with its colour and position. Sometimes only the layout is wanted: a clean outline drawing of the view bounds without the on-screen text, which may be private or just clutter. Exporting should let the caller choose whether view texts are included. With text turned off, the drawing should otherwise stay the same, and with text turned on the output should be as it is today.

Right now `emitSubnodes` walks the view tree recursively. For each child whose `text` is not null or empty, it writes a text element. That element sits one text size plus 2 dp below the child's top and 2 dp in from its left, and its colour comes from `Integer.toHexString(childNode.textColor)`. No setting can suppress this, so every export carries the text. What I want is a boolean that decides whether text elements are emitted at all. Outlines, groups and the recursion into children, including children of unknown classes, should carry on as before. The `<title>` and `<desc>` written at the top are unaffected by this.

I'll pass `includeText` as an explicit parameter of `emitSubnodes` and not keep it as state on `SVGExporter`. That way each export is self-contained, and two exports with different choices can't interfere with each other. The parameter has to be threaded through both the initial call, where the root is passed as both root and parent, and the recursive call for children, or nested views would ignore it. The export entry point probably needs to accept the value from its callers too, and those call sites still need a look. A test should export the same tree both ways. It should check that with text off no text elements appear while the group and outline output stays the same, and that with text on the output is as it is today.